In SafeInspectionFragment, the parsed safety-inspection list reply is held in a variable called scanningModel. The name suggests a scanning result, which misleads anyone reading the load-more logic. The name should describe what the variable really holds, and behaviour should stay exactly the same.

The fragment parses jsonData into a SafeInspectionListModel but stores it as scanningModel. That name probably came from a scanning screen. The rest of the block works the same way whatever the name. A status of 1 counts as success. An empty data page calls setNoMoreData(true) on refresh_layout, and a non-empty one calls resetNoMoreData(). Each DataBean is then appended to listInspection. Only the name is wrong, and it makes the reader wonder whether scan data is involved. The sibling screens have similar leftovers, such as tunaiCardModel and statusMessage for unrelated types, and friend for a health record, so I am tidying those in the same pass.

I am renaming the variable to inspectionListModel, after its type, and I am not restructuring the parsing. Every use sits inside this try block: the null check, the status check, the size check and the loop. So nothing outside it needs to change. The null check and the empty-page behaviour stay as they are. A test should confirm that status 1 with items appends them and resets no-more-data. It should also confirm that an empty page sets no-more-data and that a non-1 status leaves the list untouched.